The game picks its "right" shade by a fixed theme instead of the theme the screens actually show. On the light theme the correct answer is wrong, so players lose rounds they should win. The game should follow the chosen app theme, and its tests should cover both light and dark themes.

Today the game's play screen decides which button is correct from a theme that does not track what the user picked in Settings. The existing GameTest assumes the dark theme and always taps the faintest shade. The fix is for GameFragment to read the night bit of its resources' uiMode and set the view model's selectedTheme to "darkThemeColors" or "lightThemeColors". That way GamePlayFragment judges taps against what is really displayed. Reading the configuration is better than reading a stored preference here, because it reflects the applied theme, including one the system chose.

To test both themes, GameTest has to drive the real Settings flow: open Settings, choose a theme in the dialog, then open the game. SettingsTest already has openSettings and chooseTheme for this, but they are private. I am making both package-visible so GameTest can reuse them instead of copying them. The test should then check that the strongest shade wins on light, the faintest wins on dark, and that the high score carries over across rounds.